The tests, GameOverTest among them, call RICApp through placeholder names such as adjustSlots, getCounterE, getSlotLow and getSlotHigh. These names say nothing about levels, unlocks or found targets, so the tests are hard to read and maintain. The tests should say what they check in game terms, with no change in behaviour.

RICApp is getting descriptive accessor names across the codebase: unlocking levels, the current level, the targets a level holds, and the best number of targets found. ControlPanel and SaveTest already move to the new names. GameOverTest still calls the old ones, so it has to follow or it will not compile. The logic stays the same. startLastLevel still unlocks 20 levels with the allFound flag. The ending test still expects level 19 before the ending and 0 after it. The all-targets test still compares a level's target count with the best count for index 19.

I am only renaming calls here, not changing what the tests check, because they are meant to protect behaviour across the rename. Wrappers or aliases for the old names would keep the opaque vocabulary around, so I am not adding them. The other callers of these RICApp methods still need a check so that nothing uses a removed name.